The place detail screen's view contract requires a non-null property list, company name, place type and status text. Place data from the backend can lack these fields. The screen should accept missing values and display what it has, instead of forcing callers to supply a value or fail.

Today PlaceDetailView declares fillPlaceProperty with a non-null List<PlaceProperty>. It declares fillPlaceInfo with non-null companyName and placeType, though placePrice is already nullable. It declares showPlaceStatus with a non-null String. Any presenter that gets these values from a response where they may be absent has to force them or invent defaults before it can call the view. I'd rather make these parameters nullable in the contract and let the view decide how to show absence. This matches how placePrice is already treated. Rewriting each call site with fallbacks would hide the missing data.

The generated PlaceDetailView$$State has to change to match. That means its overrides and the stored fields of FillPlacePropertyCommand, FillPlaceInfoCommand and ShowPlaceStatusCommand, so that replay carries nulls through unchanged. The fragment implementing the view probably needs its overrides updated and null handling added: hiding or clearing the status, info and property list. Presenter call sites should still compile once the parameters are widened. A test should check that null arguments given while the view is detached are stored and replayed on attach as null, without a crash.